StreakPageContentTest fails depending on which test classes ran earlier in the same Robolectric sandbox. When it runs after a class that uses a 411dp screen, tapping "Other" in the relapse dialog presses the dialog's bottom button instead. The test should pass reliably whatever the run order.

The class is configured with only the Application and runs on Robolectric's default screen, which is 320x470dp. The relapse cards are sized from DisplayUnitConverterCompose.widthDp, which is probably read once per sandbox. If an earlier class in that sandbox used 411dp, the cards are laid out for 411dp but drawn on the smaller screen. "Other" then sits under the dialog's bottom button, and the click on it hits that button.

I could reset the cached width between classes, but that means touching production code for the sake of tests. The simpler fix is to give this class the same phone-size qualifiers that KeywordPagesTest and MainActivityRunner probably use, w411dp-h891dp. Then the cached width matches the real screen whichever class runs first. I'll leave a comment explaining why. The existing flow still has to pass: starting a streak, relapsing with a type, and relapsing with "other" plus its text. That last path should now reach the text field rather than the button.